Ferry products misbehave in a few places. When a product is passed between screens, its ticket name is dropped. If the sort order, ticket id or timed ticket type id is unset, passing the product can crash. The ticket information text also crashes when the product has no product info or no translations, when it should just be blank. Finally, a product with no settings sorts with key 1, while every other "no sort order" case gives 0. All of these should be consistent and crash-free, so product lists show, sort and survive screen changes reliably.

The Parcelable code in FerryProductModel writes ticketDescription, ticketPrice, ticketAddedToCart, sortOrder, ticketId, productInfo and timedTicketTypeId, but never ticketName. Any product that crosses an Intent or a saved state comes back without its name. sortOrder, ticketId and timedTicketTypeId go through writeInt and readInt. The read side assigns straight from readInt, but these are probably boxed Integer fields that can be null, for instance when the JSON omits them. Unboxing a null into writeInt throws, which fits the crash when passing products around.

For the parcel, I'll write ticketName as a string right after ticketDescription, and read it in exactly the same place. Parcel reads are positional, so the constructor and writeToParcel must change together. For the three Integer fields I'll switch to writeValue and readValue with the Integer class loader, which already carry a null marker. The same pattern is already used for productInfo, so it fits the file. Writing a sentinel int for null is another option, but it would mix up a real value with "missing", and readValue avoids that. Parcels aren't meant to be persisted, so changing the layout should be fine, though I'll check that nothing stores the bytes.

In getTicketInformation, the Javadoc currently requires productInfo and its translations to be non-null. I'll add an early return of "" when either is null and update the doc to match. getSort already returns 0 when productInfo is null, when no entry matches, and when parsing fails. A null or empty settings list alone returns 1, and the doc even points out that odd case. Returning 0 there makes every "no sort key" case agree. It does move such products relative to ones whose sort value lands at 0 or 1, so I'll check who calls getSort to see whether any ordering relied on the 1.

Tests should round-trip a product through a Parcel with ticketName set and with null and non-null values for the three Integer fields, checking that each field comes back unchanged. They should also cover getTicketInformation returning "" for null productInfo and for null translations, and getSort returning 0 for both null and empty settings. "1.25" and "1.257" should still give 125.